The class that keeps the Google API client connected for leaderboard sign-in is called MusicManager, and its mode parameter is called a "music mode". It plays no music. It connects and disconnects the games client and reports the outcome to a listener. MainActivity and GameServices use it under names like musicManager, musicStarter and getMusicManager, so anyone reading the code expects audio code and finds sign-in logic. Rename the class, its listener interface, its parameter, and every use of them so that the names say what the code does. Behaviour must not change.

Today MainActivity implements MusicManager.MusicManagerListener and holds a MusicManager field that it creates lazily in getMusicManager with a musicMode of 1 and the current autoStart value. A musicStarter Runnable is posted 500 ms after onStart. It calls start on the manager. onStop calls stop and removes the pending runnable. onActivityResult forwards to the manager. getGameApiClient and isGameConnected read the API client and connection state from it. GameServices calls activity.getMusicManager().start(activity) when it needs to sign in. The class's own doc comment already says it keeps the Google API client connected for sign-in, so the only problem is the naming.

I'll rename MusicManager to GameHelper and MusicManagerListener to GameHelperListener. The constructor's mode parameter becomes clients, because the constructor comment says the value 1 asks for the games client. That describes which clients are requested, not a mode. I considered lighter options: keep the class name and only fix comments, or add a wrapper with a better name. Either way the misleading name stays in the listener signature and in every call site. A straight rename touches few files and leaves no alias to maintain.

In MainActivity the field becomes gameHelper, musicMode becomes requestedClients, musicStarter becomes signInStarter, and getMusicManager becomes getGameHelper. The comments that mention the music manager, the delayed music start and the mode value need rewording to match. getGameHelper is public and GameServices calls it, so the call in signIn has to change as well. I should search the project for any other callers of getMusicManager or implementers of the listener interface. Anything I miss will fail to compile rather than misbehave, which is a comfortable failure mode.

The logic stays the same. The lazy-init guard in onCreate still fires on the first call. The 500 ms delay and its cancellation in onStop are untouched. The listener methods onConnected and onConnectionFailed keep their names, so MainActivity's implementations should need no edits beyond the interface name in the implements clause. The requested-clients value stays 1, and autoStart is still applied once at creation.

The class file moves with the rename. I'll check that nothing refers to it by fully qualified name outside Java sources, such as a ProGuard rule or reflection. That probably doesn't apply, but it still needs a look. The Analytics, CoinPreferences and other util imports are unaffected. Only the MusicManager import line changes.

For testing there is little new behaviour to pin. A build is the main guard against stale references. A useful check is that getGameHelper returns the same instance on repeated calls and that the instance is created with requestedClients. On device, the checks are that sign-in still starts shortly after onStart, stops in onStop, does not start if the activity stops within the delay, and that GameServices still triggers start when not connected.